Choosing a pCloud account as a library source fails today. Creating the data source for a "PCloud" server throws "is not built yet", so a pCloud account cannot be synced or played from. pCloud should work like OneDrive, Google Drive, Box and Dropbox: adding an account should give a working source that syncs the library and streams files.

Today SnapScrollController.createDataSource throws an IllegalStateException on the "PCloud" branch. The sc class already builds sources for other kinds by casting slot1 to that kind's slot holder and pulling its providers. The factory behind pCloud is sc kind 21, whose slot holder is i55. That holder carries the same values OneDrive's uses: dispatchers, the shared HTTP client, the media cache, sync status, the application, MediaRepositoryLyrics and MediaSyncer. I'll add a pCloud builder to sc that follows the existing pattern. It guards on kind 21 and throws for any other kind, so a miswired factory fails loudly rather than casting wrongly. It takes the HTTP client lazily, though PCloudProvider's constructor reads the lazy value at once to build its own client.

Beyond that, the PCloudProvider class needs writing, with its constructor order matching what sc passes. The add-form view model and factory need wiring too, and the SnapScrollController branch has to call the new builder. A test should check that kind 21 yields a PCloudProvider for the given server and that any other kind throws.